The focus handler for the card entry widget talks to the card view through opaque, single-letter static accessors and inner types named only by letters. Nobody can tell from reading it which field is revealed, which listener is told, or which hint state is updated, and any change to the card view risks silently breaking it. I want the handler to call the card view's real, descriptively named members, with behaviour unchanged: the same focus events, listener strings, CVC check and hint updates for the card number, expiry and CVC fields.

Today onFocusChange switches on kind. For 0, the card number field, gaining focus calls CardInputView.i and then fetches the listener via CardInputView.d, sending it "focus_card" if it is not null. On both gain and loss it takes a watcher from CardInputView.a and the number field from CardInputView.e, and calls a on the watcher with that field. Kinds 1 and 2 do the same with CardInputView.j on gain, "focus_expiry" or "focus_cvc", and their own watcher and field. Before its watcher call, the CVC case also passes the card brand, hasFocus and the CVC text to a static CardInputView.a. Any other kind throws NullPointerException.

None of these names says what it does, so the first job is to map them to the real members of the Kotlin CardInputView. i is revealCard, j is hideCard, d returns the card input listener, and e, g and f return the number, expiry and CVC edit texts. a, c and b return the card, expiry and CVC hint states, whose a is updateFromText. The static a that takes four arguments is validateCvc. The inner type c is the listener interface, CardInputListener, and f is HintAnimationState.

The cause is visibility. Most of these members are internal in Kotlin, and Java cannot call them by plain names, which is probably why the handler ended up going through these odd accessors. I could keep the accessors and just comment them, or add @JvmName annotations, but a clearer fix is to make cardNumberEditText, expiryDateEditText, cvcNumberEditText, the three hint states, revealCard, validateCvc, HintAnimationState, ExpansionType and updateFromText public in CardInputView. The handler can then call getCardNumberEditText(), getCardHintState(), updateFromText and the rest directly. hideCard and getCardInputListener also need to be reachable from Java, and I still need to check that they are. Rewriting the handler in Kotlin would also work, but it is a bigger change for what is really a naming problem.

Other code has to follow. The data-binding helper that wraps the listener refers to CardInputView.c in its parameter type and anonymous class, so it has to use CardInputView.CardInputListener. I will search for any other callers of the letter-named members. The comments in the handler name CardInputView.i, j and a, so they should name revealCard, hideCard and validateCvc instead.

The behaviour has to stay exactly the same. revealCard runs only for the number field and hideCard only for expiry and CVC, and each runs only on gain. The listener is still null-checked and the strings are unchanged. The hint update still runs on both gain and loss, and validateCvc still receives hasFocus, so it runs on loss too. For the CVC field I now read it as the StripeEditText from getCvcNumberEditText rather than the narrower CvcInputField type, which is fine because only getText is used. I fetch it twice, for validation and for the watcher, the same way the old code called f twice. The default branch stays as it is.

A test should drive each kind with hasFocus true and false. It should check that revealCard or hideCard runs only on gain, and that the listener gets "focus_card", "focus_expiry" or "focus_cvc" only on gain and is skipped without error when there is no listener. It should also check that the matching hint state's updateFromText gets the matching field in both directions. For the CVC case, it should check that validateCvc receives the number field's card brand, the focus flag and the CVC text.